The editor picks its effect categories by bare integer ids: 1000 for color, 1001 for mask, 2001 for visual, 2002 for time, and a couple more for sounds. These numbers are scattered across the effects adapter, the fragment, the view model and its loading helper. A reader has to rely on nearby comments to know which number means what, and one mistyped literal would quietly send an effect to the wrong branch. Each category id should be defined once under a readable name and used that way everywhere, with no change in behavior.

In ActionableEffectsAdapter, onCreateViewHolder switches on viewType with literal cases. 1001 builds a MaskViewHolder from item_actionable_mask_effect. 2002 and 2001 both build an EffectViewHolder, from the time and visual layouts. The same literals show up in EditorFragment's start, cancel and done callbacks, in EditorViewModel's prepareEditorEffects, handleAppliedEffects and getCurrentEffectsByType, and in loadEffectsCoroutine. Only comments explain what each number means, so the meaning lives in several places and can drift apart. I'm adding named Int constants in the veui domain package (mask, time, visual, color, and the sound-related ids 2005 and 2006) and importing them wherever the literals appear. An enum or sealed type would be stricter, but Effect.typeId and the callbacks take a plain Int, and the adapter's viewType must be an Int too. Constants keep every signature as it is, and `const val` still works as a `when` branch.

The key thing is that each constant equals the literal it replaces, so dispatch doesn't change. Mask stays 1001, visual 2001, time 2002. The adapter's view types must also keep matching whatever getItemViewType returns, which probably comes from typeId, and that still needs a look. The other numbers, the 4, 1 and 3 passed to loadPreviousEffects and checkForAppliedEffectsOfType, are a different kind of id, and I'm leaving them alone. A small test should assert that each constant's value is unchanged, and that the adapter still picks MaskViewHolder for mask and EffectViewHolder for time and visual.